In the wallet screen, typed amounts lose precision. For example, "10.1" becomes about 10.100000381 before it is sent. Also, when the wallet request gets a non-2xx response or an empty body, the screen stays silent. Amounts should keep the value the user typed, and every failure should tell the user something.

Right now amountValidation parses the text with Float.valueOf and then widens the result to a double. The value therefore carries float rounding error. The doc comment even notes that "10.1" ends up near 10.100000381. Parsing with Double.valueOf gives the nearest double to the typed decimal, which is what the rest of the method already works with. The zero check and the empty-field 0.0 return keep their behaviour, and the doc comment needs to say double precision. A test should confirm that "10.1" comes back equal to 10.1d and that "0" still sets the invalidAmount error.

In the response callback, only a failed status inside a successful, non-null body shows a toast. When the response is not successful, or the body is null, the nested ifs just fall through. I'll add an else branch at each of those two levels that shows api_fail_msg, and update the comment. Tests should pin down the toast for the non-2xx case and for the null-body case.